Several Robolectric test classes that extend the shared test base each carry their own private copy of three small helpers: one that launches an activity, one that waits for a refresh list's row to arrive from the stub server, and one that reads a TextView's text. Some tests skip the helper and call Robolectric's activity builder directly. These helpers belong in one shared place so the tests read the same way and stay in step.

Right now AppTestCase gives subclasses click, idle, idleUntil, list and a few server helpers, but nothing for starting an activity or reading row content. OrderTest and OfferTest each keep a private start that calls Robolectric.buildActivity(c).setup().get(). DemoTest, CommonTest and CouponTest make that call inline. OrderTest has a private row(ViewGroup, int) that idles until the adapter holds more than i items and then returns the view holder's itemView. OfferTest does the same on a SixRefreshLayout. DemoTest, CommonTest and CouponTest each define an identical text(View, int).

I'm moving these into the base as protected static methods: start, row(ViewGroup, int) and text(View, int). row takes a plain ViewGroup, which is all list() needs, so OfferTest can keep its Activity-based row as a thin cast-and-delegate and stop importing SixRefreshLayout. OfferTest's text(Activity, int) stays because it has a different signature. CommonTest's own row(RecyclerView, int) should overload the base's ViewGroup version without clashing, though that needs a check. The subclasses have to drop their copies and any imports that go unused. Behaviour should not change, so the existing tests passing is the check.